ProtectedStorage's remote save shares one body with the encrypted read, with a numeric variant deciding which runs. The write path should stand on its own so that the read body serves only reads and each is easier to follow and change.

Today saveRemote wraps a LifecycleSuspendTask in withContext on DispatcherPool.SHARED, passing this, cacheKey, obj, two nulls and variant 14. That class's run() branches on variant. Case 6 decodes and decrypts the stored string and maps it, or falls back to the default value. Every other variant, meaning 14 in practice, encrypts value.toString() and calls saveLocal; when encryption returns null it skips the write and completes with null. The write depends on a magic number inside a class whose shape (mapper, default value) fits reads. I'm moving the write into a separate SuspendLambdaTask and reducing LifecycleSuspendTask to the variant-6 read, with its KDoc updated to match.

The new task takes storage, value and key in a different order, with one null and 14. I need to check that order against its constructor and that it keeps the same behaviour. That means encrypting toString, calling saveLocal only on a non-null encryption result, and otherwise completing with null. The call still runs on DispatcherPool.SHARED. Tests should cover that a successful save stores the encrypted string under cacheKey, that a failed encryption writes nothing and returns null, and that reads through variant 6 still map or fall back unchanged.